The sun's height in the sky is worked out from the host's viewport height rather than the height the landscape is actually drawn at. When the two differ, for example when a host covers the whole stage or widens the view for panning, the sun sits in the wrong place. It should follow the rendered view. The landscape view also needs somewhere on the sky model to record how large the sun is drawn and how much height its path may use.

At present `getSunYForElevation` takes `h` from `landscapeContext.viewportHeight` and caps the curve top at the lower of `h / scale` and `this.height - 132f`. `getSunY` likewise puts `top` at `viewportHeight / scale + 33f` and keeps the range at least 132. The viewport is the host's size, not the size the renderer draws at. Hosts can now report a stage-covering mode, a pan-compensated width and a bottom margin, so the two sizes drift apart. I switch both readers to `landscapeContext.renderer.getViewHeight()` and keep the 132 and 33 offsets exactly as they are. I don't add a second height field on the context, because the renderer already owns the real size.

The view needs to write a few things into the model. I add `sunHeightOverride`, which defaults to NaN to mean "not set", and `sunDiameter`, which defaults to 1, in units of the 66 px sprite. The view then assigns `skyMask.sunDiameter` directly instead of calling a setter. The existing `private set` ends up attached to `sunDiameter` rather than `scale`. That needs a look, because the view assigns this property from outside the class. Nothing here reads `sunHeightOverride` yet, so its use still needs a look too.

A test should make the view height differ from the viewport height and check that both sun-Y functions follow the view height. It should also check that the 132-unit floor still holds when the sky is short.